The film download bottom sheet still asks the old VIP manager whether the user is a member, whether they are on the non-VIP path, and what clarity limit applies. Other screens, such as the language download sheet, the countdown listeners and the premium purchase page, are moving to the newer membership helper in the member package. Until this sheet moves too, the app has two sources for membership state. The sheet should read membership status and clarity permissions from that same helper. Its remaining-time strip, ad request and default quality choice should behave exactly as they do now.

This sheet asks `VipManager` about membership in several places. When the remaining-time block is set up, `isMonthlyVip()` hides `remainTime` and `remainLayout`, and `checkTrialStatus()` shows them with a formatted string. The ad for position 1077 is requested only when `checkTrialStatus()` holds. Building the quality list reads `permissionsFlag` and `vipPermissionValue`. If the flag is not set, it calls `fetchVipPermissions()`, saves the list through `ConfigManager.saveVipPermissions` and then sets the flag. The default quality selection runs only in that same status and only when `clarityLimit > 0`. `fetchClarityLimit` repeats the permission logic and returns without calling back when the fetch fails.

The problem is the split source. `BottomFilmLanguageDownloadNewFragment`, the countdown listeners, `PremiumPurchaseWebViewActivity` and `DetailVideoItemAdapter` are all switching to `VipHelper`. If this sheet stays on `VipManager`, it reads membership and the cached permission flag from a different object than its sibling sheet. If the two objects really hold separate state, one sheet could fetch permissions that the other already cached, or the two could disagree about membership. `VipManager` is probably on its way out, so this caller has to move with the rest.

I am making a one-for-one substitution. I am not adding a local wrapper or a bridge that delegates from the old manager. `isMonthlyVip()` becomes `isMember()`, and `checkTrialStatus()` becomes `isNoVip()`. `permissionsFlag` and `vipPermissionValue` keep their names on the new helper. The adapter's log line already labels the old trial check as `isNoVip`, which supports this mapping. I keep the `getInstance()` call style used here. The language sheet uses the `instance` property form, and from Kotlin the two should reach the same singleton. A wrapper would only delay removing the old class and would leave two names for one concept.

The points I need to verify are semantic. In the remaining-time block, `isMember()` is checked first and `isNoVip()` second, so the branch after them runs only when both are false. That case must mean the same under `VipHelper` as it did under `VipManager`, or the strip will show in states where it did not before. `permissionsFlag` has to be the same shared flag with `get` and `set`. `vipPermissionValue` has to reflect what `ConfigManager.saveVipPermissions` just stored, because the code sets the flag and reads the value right after saving. `ConfigManager` stays in `app.vip`, so I still need to confirm that `VipHelper` reads its values. Failure handling does not change: the quality path keeps `-1` when the fetch fails, and `fetchClarityLimit` still returns early without invoking the callback.

Beyond this file, the `app.vip.VipManager` import goes away and the `com.nornelix.daqiandy.member.VipHelper` import comes in. Other callers are being converted at the same time. I still need to search the project for any remaining `VipManager` references before the old class can be deleted. The ad fetch through `vipRepo.fetchAds`, the clarity stepping logic and the layout code do not change.

Tests should cover the following. A member sees the remaining-time views hidden. A user for whom `isNoVip()` is true sees them shown and triggers the 1077 ad request. With resolutions 360, 720 and 1080 and a limit of 720, the default selection lands on index 1, as the existing comment describes. A non-positive limit skips the selection. After a successful permission fetch, `permissionsFlag` is set and a second call reads `vipPermissionValue` without fetching again. A failed fetch in `fetchClarityLimit` never invokes the callback. I would also check that this sheet and the language sheet see the same cached flag.